Many of our Robolectric screen tests (AtomFragmentTest, YLVideoFragmentTest, YLAuthFragmentTest and others) each carry their own after-test "settle" step that sleeps and then idles the main looper. These copies should go, so that the per-class waiting disappears while later tests in a run still get their frames.

Right now every one of these test classes has an @After method named settle that calls Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idle(). The comment explains why: it lets the previous screen's last frames run so the next test's screens get theirs. The same block is copied into every class, and each test pays a fixed 300 ms sleep whether it needs it or not. I'm deleting these methods rather than moving them into a shared base class, which would keep the fixed sleep and force an inheritance chain onto unrelated tests. Whether something else now lets the pending frames run between tests still needs a look, because the old hooks existed to stop one test's leftover frames from blocking the next.

With settle gone, the org.junit.After import becomes unused, and in files where settle was the only user of Looper, so does android.os.Looper. I'll drop those imports. I won't touch shadowOf's import without checking, since other code in a file may still call it. To verify, I'll run these classes together in one JVM, in more than one order, and confirm that a screen opened right after another test still renders and its waitUntil conditions still pass.